The item_bag view binding, like several other binding classes in the live module, looks up its child views through R.ViewIds rather than through the R.id constants that the layout IDs normally live under. Those references probably do not resolve, so the bindings cannot bind their views. Each binding should find its views by the layout's real IDs, with the lookup order and the missing-view error left as they are.

Today ItemBagBinding imports qsbk.app.live.R.ViewIds and gives the local int id the values ViewIds.equip, iv_cover, tv_days, tv_name and tv_ts_clear in turn. After each one it calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The layout IDs are probably generated under the nested class R.id, so the ViewIds references are the fault. The lookup logic itself is fine.

I'll write each lookup as R.id.equip and so on, and change the import to R.id. I won't use bare names like id.equip. The method already has a local int named id, and in Java a variable name takes precedence over a type name, so id.equip would be read as a field access on the int and fail. Qualifying through R sidesteps that, and the R.id import becomes redundant but harmless. The same R.ViewIds to R.id swap is needed in the other bindings, such as ItemMarketBinding, DialogGoodsDetailInfoBinding and LiveFollowTipsViewBinding. Any remaining uses of ViewIds in the module still need a search. A test should bind a complete item_bag layout successfully. It should also remove one view, for example tv_days, and check that the thrown message names that ID.